The air-reading statistics screen model exposes its bound values under names that say nothing about what they hold: `avgValue`, `tempValue`, `percentValue`, `startValue`, `unitValue`, `backgroundValue`, `titleValue` and `enabledValue`. Anyone editing the layout or the model has to trace each value back to where it is set to learn whether it is the air quality index, temperature, humidity, an icon or the day/month switch. Each bound value should carry a name that says what it is. There is also a click handler that only forwards to the tab refresh and adds nothing. The screen must behave exactly as it does now.

Today `StatViewModel` keeps its state in public `ObservableField`s for data binding. `updateAqi` writes the reading into `avgValue`. It picks a quality string into `titleValue`, picks a drawable into `backgroundValue` using the bounds `<= 75` and `<= 115`, and sets `colorValue`. `loadDefaults` seeds `tempValue` with 26, `percentValue` with 40, `startValue` with 26, `unitValue` with 57 and `enabledValue` with false. It then calls `applyData`, which replaces `avgValue` with the last graph point, and calls `updateAqi(avgValue.get())` again so that the label, icon and colour match the new value. `refreshTabs` reads `enabledValue` to decide between month tabs and day tabs. A separate `onClick()` does nothing except call `refreshTabs()`.

The code works. The problem is that the names hide what the values mean. `backgroundValue` holds an icon resource, not a background. `titleValue` is the quality text. `enabledValue` is really the month mode flag. `avgValue` is the AQI rather than an average. My reading of the seeded numbers is that `tempValue`, `percentValue`, `startValue` and `unitValue` are probably temperature, humidity, a feels-like temperature and a CO2 level. I rename them to `aqi`, `temperature`, `humidity`, `feelsLike`, `co2Level`, `iconRes`, `qualityText` and `monthMode`. `colorValue` is already clear enough, so I leave it alone. Renaming is also being done in the sibling device view models, but not always to names that say what the fields hold. I keep the javadoc and inline comments in step with the new names so that the ordering note in `loadDefaults` and the null-unboxing note in `refreshTabs` still make sense.

I rename the fields rather than add descriptive accessors beside the old ones. Two names for one observable would leave the layout free to bind either, and the confusion would stay. This is a pure rename: every set, get and threshold stays where it is. That covers the order of the `updateAqi`, `applyData`, `updateAqi` sequence, the `(int)` truncation of the last point, and the early return on a null list. An empty list still fails at `get(-1)`, exactly as before.

I drop `onClick()` because it is only an indirection to the public `refreshTabs()`. Whatever invokes it, most likely the day/month switch in the layout binding, has to call `refreshTabs()` instead. I need to find that caller and update it, and check that it still fires after `monthMode` holds the new value. The comment on the removed method promised that ordering, and the tabs depend on it.

These fields are public and bound by name. The layout XML for this screen, and anything else that reaches into these fields, has to move to the new names at the same time. Data binding should fail the build on any stale reference, but I still need to search for reflective or string-based uses. I also have to keep the first-use guarantee intact: `monthMode` must be set in `loadDefaults` before `bindView` triggers `refreshTabs`, or unboxing hits null.

A test should pin down behaviour, not names. After defaults are loaded, `aqi` equals the truncated last sample point, and `qualityText`, `iconRes` and `colorValue` agree with that value. The test should check 75 and 76, and 115 and 116, so the boundaries of the quality bands cannot drift. With `monthMode` false the tab row shows days, and flipping it and refreshing shows months. Passing null to `applyData` leaves `aqi` unchanged.